The bank-transfer and ATM top-up screens, and several related fragments, call the fragment framework through short, unclear method names such as `x()`, `b0(...)`, `F()` and `L0(...)` instead of the standard Fragment API. This makes the code hard to read, hard to review and fragile whenever the support library is updated. These fragments should use the standard Fragment methods for the host activity, the context, string lookups, option-item handling and view creation. Every screen must look and behave exactly as it does today.

In the ATM transfer step-one fragment, every access to the fragment framework goes through opaque helpers. String resources are resolved with `b0(...)`: the info dialog title, its four instruction lines, the CLOSE button label, the "top up amount must be less than" text and the "transfer to one of the bank accounts below" prefix. The host activity comes from `x()`, which feeds `InfoListAdapter`, `MaterialDialog.Builder`, the title colour lookup, `AppPreferences.getInstance`, and `AppUtils.getBackIcon` for the toolbar. In one place the color is read through `ContextCompat.getColor(F(), ...)`. What these names mean is unclear at the call site. From how they are used, `x()` is probably the host activity, `b0` probably string lookup, and `F()` probably the context.

The problem is not a visible bug. It is that nobody can read or safely change this code without guessing what each one-letter method returns. It also ties the fragments to helper names that may not hold across library versions. The need runs wider than this file. `BankTransferPagerFragment` uses `x()` and returns `L0(item)` from a menu callback. `RemitRowThreeFragment` uses `b0` and `x()` in the same way. `PayslipEditFragment` overrides `B0` and `V0` where it means view creation and view-created. So I plan one consistent rename across these fragments, not a per-file tweak.

I am swapping each call for its standard equivalent: `getString` for `b0`, `getActivity()` for `x()`, `getContext()` for `F()`, `onOptionsItemSelected` for `L0`, and `onCreateView`/`onViewCreated` for `B0`/`V0`. The code offers another route: keep the short names and document them, or wrap them in local helpers. That would keep the unclear names alive and add a layer. Calling the framework directly is simpler and matches what every other Android developer expects. I keep the existing split between activity and context: wherever `F()` was used I use `getContext()`, and wherever `x()` was used I use `getActivity()`. That keeps the argument types the same as now.

Behaviour has to stay identical. The dialog content, icons, gravity and colours are untouched. The close button must still clear the info-popup flag with `setInfoPopup1(false)` before dismissing. The region-specific message building must keep its hard-coded `#303B97` and `#DF542A` colours and its `<br>` layout. The null cases stay as they are. If the fragment is detached, `getActivity()` and `getContext()` can return null, and the click listener that clears the flag runs later, so it could hit this. I am not adding guards here, because that would change behaviour beyond a rename. That risk probably existed with `x()` as well and deserves a separate look.

The riskiest part is in the other fragments. In `PayslipEditFragment`, renaming the overridden `B0`/`V0` to `onCreateView`/`onViewCreated` only works if `BaseFragment` and the library really dispatch through those names. The `super.onViewCreated` call must also resolve. I need to check `BaseFragment` and the remaining fragments in the project for any other short-named calls or overrides, so none are left half-converted.

For verification, the build must compile with every `@Override` resolving. A test or manual check should confirm several things. The ATM info dialog shows the same title, four lines and CLOSE label, and closing it clears the popup preference. The toolbar back icon still appears in both the step-one and pager fragments. The bank list message renders in the right colour for each region. The payslip edit screen still inflates and binds its views. Selecting the info menu item in the pager still opens the info dialog and returns the same result as before.